The helper that every screen passes into its API calls is named as if it only loads coupons. Card registration, card OCR, gift shop lists and biz-company search all use it, so the name misleads anyone reading those call sites. The progress-dialog helper name is also vague about what it shows. I want these shared helpers to have names that say what they are: a general request-parameter or request-sending object and a loading-dialog utility. Every caller should be updated, and the behaviour of each screen should stay exactly as it is now.

In the card registration activity, several branches of the big dispatch switch follow one pattern. They call ProgressHelper.show(activity, false), build a callback such as CardCheckCallback, RegistrationCallback, CardLookupCallback or SessionCallback, and then call a CardRegistrationApi method (checkCard, register, lookupCard, requestSession), passing a fresh new CouponLoader() just before the callback. The same pattern appears in the OCR activities, the gift shop order and past-gift fragments, and the biz-company search activity.

The problem is naming. CouponLoader is not tied to coupons at all. It is the request object that every API wrapper takes, and in the biz-company search it is even called directly through loader.request(activity, 1, url, params, "", listener). A reader of the card registration code has no reason to expect a coupon class there. ProgressHelper.show is also less descriptive than it could be, because what it does at these sites is put up a loading dialog.

I am doing a straight rename across the codebase: ProgressDialogs.showLoading for the progress call and RequestParams3 for the request object. I could add thin aliases and keep the old names around for a while. That would leave two names for the same thing, and the old misleading one would keep spreading. A clean rename also means any caller I miss fails to compile, which is the check I want. Where the old API took a bare integer for the HTTP method, the biz-company search now passes RequestMethod.POST to sendRequest. I am assuming the old literal 1 meant POST; that mapping needs a look before I rely on it. Similarly, GiftTabs becomes OrderType in the past-gift fragment, while the MY_TAB_TYPE.UNOWN constant stays as is.

In this file the edits are mechanical. Every call keeps the false argument to the progress call. The progress dialog is still shown before the callback is built and the API is called. Each API call still gets a newly constructed params object, not a shared one. In case 38, the clearing of expireDateView, cvcView and passwordView still happens between showing the loading dialog and the lookup call. Case 39's session-id derivation is untouched; only the params object handed to requestSession changes. The new import goes near the top of the file. Its position does not matter to the compiler, but I should keep it consistent with the other files I touch.

Beyond this activity, the same substitution has to land in every class that imports either old name. That includes PaymentCardOcrActivity, PaymentCardOcrModifyActivity, the gift shop list fragments, BizCompanySearchActivity, and whatever other callers exist. The API wrapper signatures, such as CardRegistrationApi, GiftApi and VerificationRequester, probably need their parameter types updated to match, and the renamed classes themselves have to exist under the new names.

For verification, the build succeeding with no remaining references to the old names is the main guard. Beyond that, a test should confirm that each card registration flow (check, lookup, session, register) still shows a loading dialog once and issues the same request with a new params instance. The biz-company search should still send its request with the same HTTP method as before the rename.